Picking today's date as a journey's due date is wrongly rejected as being in the past. Today should be accepted, and only dates strictly before today should trigger the error. Users planning same-day journeys need this to work.

The validation in DueDateFragment turns journeyInfo.getDueDate() into a Calendar and compares it with Calendar.getInstance(). Calendar.getInstance() holds the current time of day down to the millisecond. The selected date probably sits at midnight, since it comes from a date-only field, though how DateUtil.toCalendar builds it still needs a look. If it does, today's date compares as earlier than "now" and compareTo returns a negative value, so TextInputUtils.showError fires for a valid choice.

The least invasive fix is to normalise calendarCurrentDate to the start of the day. I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and keep the existing `< 0` comparison. Comparing individual year, month and day fields would be more code for the same result. A test should check that today passes, yesterday fails, and a future date passes, whatever the time of day the check runs.